The settings screen moves its focus highlight with its own scroller animator, kept under the ui.scroller package, while the DNS screen uses a separate one. The two should share one focus-animation helper so both screens move the focus frame the same way and there is one place to maintain. The settings screen should behave as it does today.

Right now SettingsActivity holds a SettingsScrollerAnimatorUtil in scrollerAnimatorUtil and builds it in initView from iv_focus and the activity itself. The activity also keeps x_offset, y_offset, focusWidth and focusHeight for positioning the focus image. The helper that lives in the util package, DnsScrollerAnimatorUtil, probably does the same job for the DNS screen. I want the settings screen on that helper so there is one implementation, not two that drift apart. Since the settings helper sits in ui.scroller, I'm pointing the activity at the util one rather than the other way round.

The swap only works if DnsScrollerAnimatorUtil takes the same constructor arguments (the focus view and this activity in whatever listener role it needs) and exposes every method the activity calls on scrollerAnimatorUtil. I still need to check that, and check whether other code uses SettingsScrollerAnimatorUtil before I delete it or leave it. A test, or a manual pass, should confirm that moving focus between settings items puts the frame at the same position and size as before.